In the store list, starting a new search always sorts results by sales, even when the credit tab is highlighted. The tab then shows one sort while the list uses another. A new search should keep the sort of the currently highlighted tab.

Right now startSearch builds a fresh StoreListDto with page 1, size 10, the search name and searchMethod hard-coded to 1. That means sales. It leaves mClickedTab and the tab colours untouched. So if the user has picked the credit tab, the highlight stays on credit while the request goes out sorted by sales. The collect/buy filters are meant to reset on a new search, but the sort is not. Since mClickedTab already holds 1 for sales and 2 for credit, I can assign it straight to searchMethod.

I prefer that to resetting mClickedTab and recolouring the tabs back to sales, which would throw away the user's choice. This relies on mClickedTab starting at 1 and only ever being 1 or 2. I need to check its initial value and every place that sets it. I will also update the method comment. A test should switch to the credit tab, call startSearch, and assert that the DTO has searchMethod 2, page 1 and the given storeName.